The denied-location journey test only covers Kyiv. That city has many companies, so a city with a single company, pickup only and its own currency is never exercised. The test should pick Lviv and check that its company's menu opens at once, with prices in the city's currency.

The J4 test picks Kyiv today. It confirms Khreshchatyk, 22 on the map and expects the companies list with Burger Hub. Lviv in seed.json has one company, Lviv Coffee, at Rynok Square 1, and offers pickup only. Choosing it takes a different path: a no-delivery warning appears that must be accepted, and then the mono company's menu opens directly. For those prices to read in UAH, the city's currency has to be stored before that screen opens. So in MapViewModel I fetch the city with getCityAndSaveToDatabase before updating userCityUpdated. I wrap the call in runCatching so a network failure does not block navigation.

I put the Lviv steps in a shared helper next to reachCompanies rather than inline, because other journeys will probably start from Lviv too. I also keep the centre coordinates there as constants. The helper waits for the address, taps btn_confirm, and waits until exactly one dialog_positive_button is shown before clicking it. It then requires mainCompanyFragment and the text "60 UAH". That text checks both that the menu opened directly and that the currency is right.